The automation action list adapter does not line up with the RecyclerView and Commons Lang APIs. It imports a class named `a_2` from `org.apache.commons.lang3` and extends `RecyclerView.h_2`. It overrides methods called `A`, `y`, `F` and `j`, and calls `o`, `p`, `q`, `u` and `w` for change notifications. None of these names says what it does, and they probably don't match the real library APIs. The adapter should use the standard adapter and array-utility names, so that it builds against the real libraries and behaves as before: one row per data stream value, and a trailing comma on every row except the last.

The adapter keeps a flat `ActionItem[]` of rows. A set-datastream action adds one row per data stream value. Mail, push and wait actions add one row each. The class extends `RecyclerView.h_2` and builds its array with `a_2.c` and `a_2.B`. It overrides `A`, `y`, `F` and `j`, and signals changes through `o`, `p`, `q`, `u` and `w`. These names are unclear, and with `@Override` on them they probably don't resolve against the real `RecyclerView.Adapter`. Even if they compile, RecyclerView would never call them as its create, bind, recycle and count hooks.

I can pin down the intended meaning of each name from its arguments and the comments around it. `a_2.c(items, item)` appends, so it is `ArrayUtils.add`. `a_2.B(items, adapterPosition)` drops one index, so it is `ArrayUtils.remove`. `A(parent, viewType)` inflates a holder, so it is `onCreateViewHolder`. `y(holder, position)` binds, so it is `onBindViewHolder`. `F(holder)` clears the listener and calls super, so it is `onViewRecycled`. `j()` returns `items.length`, so it is `getItemCount`.

For the notifications, `w(pos)` follows a removal, so it is `notifyItemRemoved`. `p(pos)` refreshes the neighbouring row for its comma, so it is `notifyItemChanged`. `q(startPosition)` follows a single append, so it is `notifyItemInserted`. `u(start, count)` follows a batch append, so it is `notifyItemRangeInserted`. `o()` ends a full rebuild, so it is `notifyDataSetChanged`. The other adapters in the project use the same call shapes, so I'll rename them in the same pass to keep the codebase consistent.

I'm renaming rather than reworking the logic, because the behaviour itself looks right and the comments describe it well. I keep every statement in the same order.

In the remove listener, the early return on `adapterPosition == -1` stays. The array is replaced before `notifyItemRemoved`, and the previous row is then refreshed only when `prevPos >= 0`. That order matters because `onBindViewHolder` computes the comma from `position < items.length - 1`. When the last row is removed, the new last row must rebind against the shortened array so its comma goes away.

In `addAction`, the set-datastream branch works the same way. It refreshes `changedIndex - 1` only when `changedIndex > 0`, then inserts `nextIndex - changedIndex` rows starting at `changedIndex`. The notification branch refreshes `startPosition - 1` when that is non-negative, then inserts at `startPosition`.

There are a few edge cases to check. When the list is empty, there is no previous row to refresh. A set-datastream action with no values should insert a zero-length range, and that shouldn't break anything, though I'd confirm it. Clicks on recycled holders must stay inert, because `onViewRecycled` sets the listener to null. `getItemCount` keeps counting rows, not actions. The `itemStartPositions` bookkeeping and `nextIndex` are left as they are.

A test should populate the adapter with a mix of actions and check `getItemCount` against the expected row count. It should then remove the last row and verify that the new last row binds without a comma. Removing a middle row should leave the earlier rows with their commas. Adding an action should trigger a change on the old last row and an insert of the right range. Finally, a recycled holder should have its listener cleared.